Two problems show up in the VR entry on the My tab. When the VR plugin download fails, for example with no network, the user gets an error but cannot start the download again. Only restarting fixes it. Entering a room code shorter than six characters also crashes instead of reporting a wrong room number. Both should fail cleanly, and the tests should cover both cases.

In the download thread of MyFragment, the branch where reading the total file size fails calls IDFToast and hides progressBar1 directly from the background thread. The IOException path only prints the stack trace. If some download threads finish short, so that downloadedAllSize stays below fileSize, nothing reports it. In none of these cases is isLocaing reset. I infer that flag is what gates starting a new download, so one failure blocks any retry. I'll add one Runnable posted through mHandler for each of these three failure paths. It shows "读取文件失败", hides the progress bar and sets isLocaing back to true. Posting it puts the UI work on the main thread, and sharing it keeps the three paths consistent. The MalformedURLException and InterruptedException paths I leave as they are. The room-code crash comes from edit.substring(0, 6) on shorter input, so I clamp the end to Math.min(6, edit.length()). A short code is then sent as typed.

The tests in MyFragmentVrTest should turn the network off and accept the download dialog. They then wait for the toast, with the network restored in a finally block. They should check that progressBar1 is GONE and that clicking row2_layout1 brings the download dialog up again. The existing room-code test that enters "000000" then also enters "123" and expects the toast "房间号输入错误...123".